The plugin helper code is hard to read and review because its local variables and parameters carry meaningless names like str, str2, str3, strArr, bArr and jSONObject2. Some locals exist only to hold null or an empty string, and one local shares its name with the method that fills it. Anyone tracing how the plugin zip is found in assets and unpacked has to keep these placeholders straight in their head. Please give everything descriptive names and drop the placeholder locals so the code reads clearly. Behaviour, log output and return values must stay exactly as they are.

Today findPluginAssetName declares str as null and str2 as an empty string only to pass str2 to assets.list and to copy str into str3 before the loop. strArr holds the listing. The loop walks it with str4 and stores the first name that starts with PLUGIN_PREFIX and ends in ".zip" into str3, then breaks. It logs and returns str3. If listing throws an IOException, strArr stays null and the method returns null. The method is a plain search, and three meaningless names and two placeholder locals hide that.

I'll rename strArr to assetNames, the loop variable to assetName and the result to fileName. I'll inline the empty string straight into assets.list and start fileName as null. That drops str and str2 but keeps the same values flowing through. The log lines keep their exact tags and literal text ("assetFile:", "fileName:"). The only thing that changes is the variable being concatenated, so the output is the same.

buildResponse takes str, str2 and jSONObject and builds jSONObject2. The doc comment already describes them as code, msg and result, so I'll use those as the parameter names and call the built object response. Renaming parameters doesn't touch callers in Java, since arguments are positional. The method signature, its throws clause and the three put calls all stay the same. The note that a null result leaves the key out still holds, because put is still called with whatever result is passed.

In the install routine, the local findPluginAssetName has the same name as the method it calls. That's legal but confusing, so it becomes pluginAssetName. Inside the zip loop, str is the full destination path. The existing log line already labels it "destFileName", so naming the variable destFileName makes the code match its own log. bArr becomes buffer, and its 8192-byte size and the read/write loop stay as they are. I'm leaving the if/else on names starting with "QiHooLoanPlugin" and ending in ".apk" alone, structure and all. Both branches construct the same File, so it is redundant. But collapsing or changing it is a separate question from naming, and I want this change to be a pure rename that's easy to review. The same goes for the differing log tags "APPLuginUtils", "APPluginUtils" and TAG: other code or log filters may depend on them, so they stay as they are.

No other files should need edits. Everything I touch is either a local or a parameter of a public static method, and parameter names aren't part of the call contract. The private method keeps its name, so nothing outside the class is affected. I'll still run a quick search for the old local names to make sure I haven't missed a use further down in the install method's finally or cleanup blocks.

A test should pin the unchanged behaviour. findPluginAssetName should return the first asset matching the prefix and ".zip" suffix when several exist. It should return null when none match, and null when listing fails. buildResponse should give an object whose "code" and "msg" equal the inputs and whose "result" is the passed object, with the key absent when result is null. For installation, a small zip in test assets should unpack to the expected paths with byte-identical content. That covers the buffer loop, and the missing-asset case should still return -2.